The UI code does parameter null checks and equality checks through several different helpers. Some files use a `checks.Checks` class (`checkParameter`, `areEqual`), others use `checks.NullChecks`, and at least one calls an unclearly named `W2.i_2`. All of them do the same thing, which is a not-null parameter check with a name and a null-tolerant equality check. I want every UI file, including the summary card composable, to use the single standard Kotlin runtime helper. That gives consistent failure messages and removes the duplicate helper dependencies.

In `SummaryCard.invoke`, the receiver scope gets a null check through `Checks.checkParameter(scope, "$this$Card")`. Whether to write the composite key hash is decided in three places by `composer.inserting || !Checks.areEqual(composer.rememberedValue(), ...)`. Those places cover the outer column's `keyHash`, the row's `rowKeyHash` and the per-set `setKeyHash`. The same pattern appears across `ScreenContent`, `ActionItem`, `ValueCallback`, `ChartDrawer`, `RoutineScreens` and `RoutineFormContent`, each going through one of those helper classes.

The only real need here is consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Every Kotlin-facing path in the project probably ends up depending on them anyway. One option the code itself suggests is to keep `checks.Checks` and route the other helpers through it. I would rather point every call site straight at `kotlin.jvm.internal.Intrinsics`. That drops a layer and makes the helper classes removable once nothing references them. I still need to search the rest of the project for remaining `Checks`, `NullChecks` and `W2.i_2` callers before deleting anything.

The semantics have to stay the same. `areEqual` must treat two nulls as equal and must call `equals` otherwise. The `rememberedValue()` slot can hold a sentinel or null on first composition, and the `inserting` short-circuit already covers insertion. `checkNotNullParameter` throws when its argument is null and includes the given name in the message. The parameter names (`$this$Card`, `texto`, `nombre`, `padding`, and so on) stay exactly as they are, so messages still identify the same parameter. I should also confirm that `Checks.checkParameter` threw the same exception type, because a caller catching a different type would notice the change. In this file the only other edits are the imports: `checks.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in.

A test should pin down two things. First, invoking the card lambda with a null scope throws and the message names `$this$Card`. Second, recomposing with an unchanged key hash does not call `setCompositeKeyHash` again, while a changed hash or an inserting composer does. Each of the three key-hash sites is worth a separate check.